The shared SDK test base can only build the existing managers, so tests cannot run against the custom device manager with sticker-type devices. Tests also cannot wait for something to happen in the background within a time limit. Without both, the new adapter-restart and connection tests cannot be written.

The base class builds a manager through helpers such as nexus(), which store the instance in the shared manager field so find(), connect() and idle() act on it. There is no such helper for CustomDeviceManager. I am adding custom() in the same shape. It builds the manager from RuntimeEnvironment.getApplication(), events.manager, events and events.log, passes LeDeviceManager.TYPE_STICKER, assigns it to manager and returns it. Constructing the manager inline in each test would skip that assignment, and the shared helpers would then act on a stale manager.

The base's existing wait helper ends by throwing "device not idle", so it only suits idleness checks. The new tests need to wait on conditions like the adapter turning off or a tag dropping its link. For that I am adding a static within(millis, BooleanSupplier). It polls every 20 ms and returns false once the deadline passes, so the caller decides what to assert. The condition is checked before the deadline, so a condition that is already true returns at once.